The SQL generators compare filter rules' logical operators and criteria against bare integers such as 1, 2, 15 and 17. This makes the query-building logic hard to read and easy to break if the encoding changes. The comparisons should use the named values that Filter defines instead, with no change in behavior.

In NonIntersectSQLGenerator a rule's logical op of 1 produces " AND " and any other value produces " OR ". The UNION path only runs when the next rule's op is 2. A comment has to explain what 1 means, which shows the literal tells the reader nothing. DefaultSQLGenerator has the same pattern for the logical op. Its criterium checks use bare numbers for the empty, equal, like/contain and in-list cases, and it has a switch over cases 7 through 16. I will swap each literal for the matching Filter constant: AND_OP, OR_OP, EMPTY_CRIT, IN_LIST_CRIT and the rest.

This has to stay a pure rename. Each constant must equal the literal it replaces, or the SQL output changes without anyone noticing. That holds especially for the switch labels, which also need compile-time constants. Other generators with similar literals probably need a look. A test should check that the generated SQL is unchanged for AND and OR rules, the UNION case, and empty or null-equal criteria.